The fluid, item and energy readers remember their previous sample by block position alone. Two blocks at the same coordinates in different dimensions therefore share one history, which corrupts each other's per-tick rate. Each target's rate history should be kept separate per dimension and position.

Right now FluidReader stores its last Sample in a ConcurrentHashMap keyed by ctx.targetPos.asLong(). On each read it puts a new Sample holding the game time and total, then derives mB per tick from the previous one. A packed BlockPos carries no dimension, so a tank in the Overworld and one at the same coordinates in the Nether overwrite each other's entry. The rate then mixes totals from unrelated tanks, and the game time comes from whichever level was probed. ItemStorageReader and EnergyReader key their histories the same way and need the same fix.

I'll build the key as the dimension's location plus "@" plus the packed position, and switch the map to String keys. A string is cheap and readable, and it matches across all three readers. Each map still never removes entries, so the comments should say the key is per dimension and position. A test should probe the same coordinates in two levels and check that each first sample reports 0.0.